The label-editor control classes have parameter and local names that misdescribe what they hold. In TextControl, the flag passed to notifySelectChange is called isXCenterSpecialSize, yet it only decides whether the view is redrawn. applyTypeface takes two ints named b and i. The text-height calculation is wrapped in a meaningless "1 * 1.0f *" factor. Sibling classes have the same kind of problem with names such as addXy, is2Layout, working, V and oldcHW. Anyone maintaining the resize, redraw and layout paths is misled by these names. The goal is readable, accurate names and simpler expressions with no change in behaviour.

In TextControl, notifySelectChange calls super with false and then rewraps the text and rebuilds the rectangles. After that, if its third parameter is true, it calls labelView.invalidate(), and it always returns true. The parameter is named isXCenterSpecialSize, which tells a reader nothing about this. ContentControl's override already uses isInvalidate for the same parameter and the same role, so I'm renaming TextControl's to match. FormControl's addXy gets the same rename so the overrides agree. Parameter names don't affect dispatch, so callers need no changes.

applyTypeface(b, i, invalidate) chooses NORMAL, BOLD, BOLD_ITALIC or ITALIC from the paint's current typeface. Its comment already notes that values other than 0 and 1 leave the typeface alone but still allow a redraw. I'll rename the ints to isBold and isItalic and drop the temporary Typeface z in the two italic branches by passing Typeface.create straight to setTypeface. I'm keeping the exact equality checks rather than switching to boolean parameters, because a boolean would change how out-of-range ints behave, and this should be a pure rename. The textHeight expression becomes fontMetrics.bottom - fontMetrics.top - fontDescent. Multiplying a float by 1 * 1.0f gives the same value, so nothing numerical changes.

Several related classes get the same treatment. In FormControl, setRow and setColumn take relayout instead of is2Layout. CodeControl's changHByBitmap and the BarCode and QrCode overrides take bitmapHeight, because the overrides add it to or set it as H. createBitmap's float becomes proportion, which the javadoc says it receives. In BarCodeControl the ratio local replaces V, and the truncating /= on TEXT_SIZE stays as it is. In LabelControl, atomGroupWidth and atomGroupHeight become viewWidth and viewHeight, and oldcHW becomes heightChange or widthChange depending on the branch.

Nothing here should change behaviour. The existing tests, or a quick manual resize, font-style toggle and row/column change, should give identical output. If anything is worth pinning down, it's that notifySelectChange on TextControl still returns true and invalidates only when the flag is set. For applyTypeface, each of the four style combinations should produce the matching style, and out-of-range ints should leave the typeface unchanged.